Code outside HomeListGenericHeaderFragment and its subclasses cannot reach the fragment's views, adapters or view model. It also cannot feed the fragment a resource update or set its bottom button. Today these members are private or protected, so a collaborator working alongside the fragment, such as a host, a helper or a test, has to subclass the fragment or copy its logic. These outside callers need to read the recycler view, header and main adapters, overlays, header and collapse views, and the view model. They also need to drive resource handling and the bottom button directly, with the fragment's behaviour unchanged.

Right now homeRecyclerView, nitroOverlay, collapseOverlayView, collapsedTitle, collapsingRoot and backArrow are protected. In Kotlin that means only subclasses can see them, not other classes in the same package. headerAdapter, mainAdapter, viewModel, rootLayout, bottomButton and headerRoot are private. onResourceChanged and setBottomButtonData are protected open. Anything outside the class hierarchy that needs these members has no legitimate way in.

I could add a narrow set of accessor methods or an interface exposing only what callers need. Given how many members are involved, that adds a layer for little gain. Instead I'll drop the modifiers so these members become public. I'll keep binding as protected open and homeNitroOverlay as protected, since nothing calls for them yet. The two functions stay open, so subclasses can still override them. Any subclass that overrides onResourceChanged or setBottomButtonData and says protected will stop compiling, because Kotlin forbids narrowing visibility in an override. I still need to check every subclass for that.

The lazy members need care. headerAdapter and mainAdapter are built on first access, and the existing comment on headerAdapter says it depends on the lifecycle observer and view model existing first. They also warn that subclasses overriding createSnippetCurator must not rely on their own constructor state being ready. Once outside code can touch these members, first access could happen earlier than the fragment itself would trigger it. That risks building renderers too soon. viewModel is also lazy through viewModeler, and it probably fails if read before the fragment is attached. The view fields are nullable and are only valid between view creation and destruction, so outside callers must handle null.

A test should call onResourceChanged from outside the fragment with a resource whose data is non-null. It should check that the swipe refresh spinner clears. Passing a null payload should take the error path, and the spinner should still clear. Another check is that setBottomButtonData, called externally, configures bottomButton. Finally, a test should confirm that reading headerAdapter or mainAdapter after the view is created returns the same instance the recycler uses, not a second one.